On the set-login-password screen, the login button turns on once the box holds six characters, even when some of them are leading or trailing spaces. The click handler trims before sending, so a too-short password can be submitted. The button should count only trimmed text. Separately, the fragment also needs a no-argument constructor.

Right now afterTextChanged in the password watcher compares passwordEdit.getText().length() against 6. That is the raw Editable length, so whitespace counts. The existing comment admits the click handler trims before sending. So input like a few letters padded with spaces enables the button, and the trimmed value that goes out is shorter than six. I'll make the watcher trim first with getText().toString().trim().length() >= 6 and update the comment. That way the enable rule and the submitted value agree. I won't change how the click handler trims. A test should check that six spaces, or five characters plus a space, keep the button disabled, and that six real characters enable it.

I'm also adding an empty public constructor next to the one that takes UserLogin. The framework probably needs it to recreate the fragment, for example after a configuration change. With that constructor loginInfo stays null. Any code that reads loginInfo still needs a look to see whether it handles null.